The old forum's tests cover browsing a zone, opening a topic and replying to it, but nothing checks that a user can start a new topic. Posting a topic is a core path of the forum. A break there, such as the compose screen failing to open, an empty title slipping through, or a good post not completing, would currently go unnoticed. I want coverage that a logged-in user can open the compose screen from a zone, is told off for a missing title, and can post a topic that succeeds and closes the screen.

The test class runs the old forum under StandInRunner with an AppHost. It logs in through MineLogin, opens screens with Robolectric, and uses host.settle and host.follow to let network work and activity launches finish. The existing tests list a zone's topics, open one, refuse an empty reply and show a reply in its list. No test reaches AddTopicActivity, so that is the missing piece. The class doc comment should also mention a new topic being posted, so it keeps describing what the class covers.

I'll follow the same pattern in a new test. I log in as zhangsan and start InteractDetailActivity with the zoneid and zonetitle extras, as the zone test probably does, then settle. I click the zone's main_head_right_btn and use host.follow to get the launched activity. I assert it is AddTopicActivity, not just anything that was started. I drive the real header button rather than calling into the activity directly, so the test exercises what a user touches.

The edge case is an empty submit. Clicking the header button before typing anything should toast add_topic_title_hint. I compare against the resource string, not a literal, so a wording change doesn't break the test. Next I fill question_pub_title and question_pub_content, submit, and settle for 3000 to give the post time. Then I pin down two outcomes: the latest toast reads "成功" and the activity is finishing. A toast-only check would miss a post that succeeds but leaves the screen open.